When some attachments of a new request fail to upload and the user presses the send ("Güncelle") button again, every attachment is posted again, including ones the server already has. The retry should send only the attachments that are not yet online, and still show the success dialog once all of them are in. Separately, the location picker should not fail when the user runs a search from its search box before its map has finished loading.

Today the send path in BeyazmasaYeniBasvuruActivity sets toplamDosyasayisi to the number of media paths and then calls mediaUpload for every MXMedia, whatever its status. yuklenenDosyaSayisi is never reset there. In the upload handler, the success dialog appears only when the two counts are exactly equal. So a second press re-uploads items already marked STATUS_ONLINE. It also adds to a counter that already holds the earlier successes, so equality can be reached before every re-upload has finished.

I will reset yuklenenDosyaSayisi at the start of each press. Items already online are counted toward it and skipped. Only the rest go through mediaUpload. Re-sending everything and de-duplicating on the server would be the other option the code suggests. That keeps the extra traffic, and it is not ours to control. The comment in the upload handler has to change as well: the dialog now waits for either an uploadItem retry or the send button to complete the count.

In the resend test, I record gateway.calls() before the click. Then I wait for the success dialog and assert three things: the failed item is now STATUS_ONLINE, exactly one more call was made, and the server holds a single request. For the map screen, the marker test first creates a BeyazmasaKonumBulmaActivity with create() only. It types into editSearch and fires IME_ACTION_SEARCH, so the search runs while the map is not ready yet. The normal tap-marker flow must then still work. The guard itself in that activity probably checks for a missing map and still needs a look.